ApprovalTest resets EventBus's private default instance by reflection before and after every test. That hack depends on library internals and hides presenters that stay subscribed after their screens are gone. The tests should run cleanly on the ordinary shared bus.

Right now ApprovalTest carries a method annotated both @Before and @After. It uses reflection to null out EventBus's private "defaultInstance" field. Its comment explains why: screens from earlier tests are never destroyed, so their presenters stay registered and answer this test's replies too, starting screens of their own. The reset ties the test to a private field name of the library. It also papers over stale subscribers instead of exposing them.

I want to delete that method along with its now-unused imports: Field, EventBus, After and Before. The press helper and the tests stay as they are. Before relying on this, I still need to confirm that presenters unregister once their screens finish, probably through lifecycle handling elsewhere. If they don't, replies will leak between tests again. The suite should pass both in isolation and run together, with each press opening exactly the expected screen.